Several list and group factories declare their shared pool type as the unclear `RecyclerView.s_2` instead of the actual recycled view pool type. Callers and readers can't tell what is expected. These pool fields and constructor parameters should use `RecyclerView.RecycledViewPool` so the signatures describe themselves.

ListItemFactory keeps a `viewPool` field and takes a constructor parameter, both typed `RecyclerView.s_2`. The parameter is already named `recycledViewPool`, so the value is plainly a recycled view pool, but the type name hides that. It probably also makes the constructor awkward to call from code that holds a real `RecycledViewPool`. I want to spell the type as `RecyclerView.RecycledViewPool` in this class. I could add an alias or a wrapper, but that keeps the unclear name around and adds another layer, so renaming the declarations directly is simpler. Field names and assignments stay the same.

This can't be done in one class alone. Any factory that passes the same pool into ListItemFactory has to agree on the type, or construction stops compiling. ItemRegistrationLambda, ItemListViewHolderFactory, CardGroupViewHolderFactory, ScreenItemsModule and PayScreenItemFactory all declare the same field and parameter and need the same rename, including local variables that hold the pool. The holders that receive the pool, such as VerticalItemGroupViewHolder and CardGroupViewHolder2, probably also need checking. I also notice ItemRegistrationLambda adds to `itemListHolder.entries`, and that member is probably called `items` on the holder, so it needs the matching change. A full compile is the real check. Beyond that, a test should confirm that the same pool instance reaches every group holder, so nested lists keep sharing child views.